The app's dependency-injection component doesn't line up with the Hilt and AndroidX lifecycle APIs it is meant to implement. Its overridden builder and accessor methods, and the interfaces they implement, carry short, unclear names like `b()`, `a()`, `j()` and `o.a.b.b.a.a`. It also calls view-model factory helpers through `create(...)` and `j.q.a.e.a(...)`, which don't match what those classes expose. Activities and fragments need to get their components and view-model factories through the real library contracts. Until then, the graph cannot compile or be wired up by Hilt's managers.

Today the component overrides methods on types with unclear names. `b()` returns a retained-component builder, `a()` on the retained component returns an activity builder, and that builder's `b(Activity)` and `a()` set the activity and build. The activity component exposes `f()` for the view-model factory set and `j()` for a fragment builder, and the fragment side repeats the pattern with `b(Fragment)`, `a()` and `b()`. None of these names tie the code to `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, `ActivityComponentBuilder` or `FragmentComponentBuilder`. The Hilt managers that drive injection call those interfaces by their real method names, such as `retainedComponentBuilder`, `activityComponentBuilder`, `activity`, `fragment`, `build`, `getActivityViewModelFactory`, `getFragmentViewModelFactory` and `fragmentComponentBuilder`.

The factory helper calls are also wrong. `MyCardsViewModelFactoryFactory` exposes a static `myCardsViewModelFactory(Provider, Provider)`, not `create`. `PrepaidViewModelFactoryProvider` exposes a static `newInstance(Provider, Provider)`. I expect `PaymentModeViewModelFactoryProvider` follows the same `newInstance` shape, though I still need to confirm that. The `j.q.a.e.a` and `j.q.a.f.a` calls build the activity- and fragment-scoped `ViewModelProvider.Factory` from the owner, the `Application` and the view-model map. That is the job of `ViewModelFactoryModules_ActivityModule_ProvideFactoryFactory.provideFactory` and `ViewModelFactoryModules_FragmentModule_ProvideFactoryFactory.provideFactory` in `androidx.hilt.lifecycle`, so I'll import those and call them directly.

I'll use fully qualified Hilt builder interface names rather than imports. The inner classes are themselves called `ActivityComponentBuilder` and `ActivityRetainedComponentBuilder`, so importing the library interfaces would clash with those simple names. I could rename the inner classes instead, but that would touch more code than needed, and qualified names keep the nesting as it is.

Behaviour has to stay the same. `activity(...)` and `fragment(...)` still reject null through `Preconditions.checkNotNull` at set time, and `build()` still calls `Preconditions.checkBuilderRequirement` so a missing owner fails there. `activityComponentBuilder()` and `retainedComponentBuilder()` still return a fresh builder on every call. The factory-set methods still return a single-element set with a newly created factory each time. The doc comments that mention `a()` and `b(...)` need rewording to the new names so the contract they describe stays readable.

This can't land alone. `InjectableFragment` has to implement `GeneratedComponentManagerHolder` and use `FragmentComponentManager`, `generatedComponent()` and `onAttach`. The factory classes need to implement `javax.inject.Provider`, and the `DefaultViewModelFactoryProvider` lambdas need to call `getDefaultViewModelProviderFactory()` and override `invoke()`. Any other activity or fragment base that references the old names probably needs the same treatment, and I still need to look for them.

A test should walk the chain: `retainedComponentBuilder().build().activityComponentBuilder().activity(a).build()`. It should check that passing null to `activity` throws immediately, and that calling `build()` without an activity throws. The same checks apply to `fragment`. It should also check that `getActivityViewModelFactory()` and `getFragmentViewModelFactory()` each return exactly one factory, and that the factory can create a mapped view model such as the one behind `DashboardViewModelProvider`. The first proof, though, is simply that the graph compiles against the library interfaces.